The screen-text helpers in our tests are scattered across several classes (Screen, Screens, Views) and share the vague name "texts", so a reader cannot tell whether a call gathers every text in a view tree or only what the user sees. Tests should state that clearly and uniformly.

Today the overseas details test reads a house-layout row with Screens.texts and expects exactly the three strings "1室1厅1卫", "50㎡朝北" and "225万". Other tests do the same job through Screen.texts, Screens.texts or Views.texts. Some of these take an id and collect that one view per row. Others walk a whole subtree. They probably differ in whether hidden views count, and the shared name hides that. This matters on these screens because they toggle visibility; the same test checks that tv_overseas_house_details_build_type4 is GONE. So I am giving the subtree walker a name that says it returns only shown texts, and the id-based lookups move to a single tree helper.

This file only needs its one call renamed. The overseas list, rent list and agent tests change with it. I still need to check that the renamed helper really skips hidden views, that it keeps the on-screen order, and that nothing still calls the old names. A test should pin down the exact ordered list for the first layout row. That way a hidden or extra TextView in the row would fail the test.